In BundleProblemResolution, some methods store a value in a local variable only to return it on the next line. The bundle element lookup and the editor lookup both do this. These should return the value directly to cut noise. Behaviour must not change. Similar cleanup probably applies in other files.

Right now the bundle element getter asks fBundleElementProvider.getBundleElement(fEditorInput), puts the answer in a local IBundleElement called elem, and returns elem. The editor lookup walks pages[j].findEditor(input), and when the part is an AbstractBundleEditor it casts it into a local editor and returns that. Neither local is used anywhere else. Each one is just a redundant assignment of the kind static analysis tools flag. I will return the call result and the cast expression directly.

This is a pure refactor. The reset() early return, the instanceof guard and the fall-through return null paths all stay exactly as they are. Nothing new is added. Existing tests that cover these marker resolutions should keep passing unchanged. The same cleanup probably goes into other files, and each of those needs its own quick check that the inlined variable really had no other use.